Challenge rows in the challenges list can show stale state from a previously bound challenge when the list scrolls and rows are reused. A challenge with full bet stars can show a dimmed third star. A "Waiting" button can still accept someone else's challenge, and a pending challenge from another player can still open as if it were one's own. Each row should reflect only its own challenge's bet and actions.

In the challenge adapter's bind code, the three bet-icon loop lowers a star's alpha to 0.5 when its index plus one exceeds getBetStars(), but it never restores full alpha otherwise. The same pattern appears in two other places. The waiting branch of the action button sets text and a disabled background but leaves any click listener alone. The branch for pending challenges created by someone else does nothing to containerChallengeGame. Because RecyclerView reuses view holders, each of these one-sided writes leaks the previous bind's state into the new one. The existing comments already admit this.

The fix is to make every bind write the state explicitly in both directions. The alpha becomes 0.5 or 1 depending on the same comparison. The waiting button and the non-openable container get their listeners cleared with null. I prefer this to resetting state in an onViewRecycled hook, because that spreads one concern across two places and is easy to forget when new branches are added. Assigning both outcomes at the site keeps each bind self-contained. Clearing a listener may leave the view clickable with no action, which is acceptable since nothing happens on tap.

A test should bind one view holder to a pending own challenge with a low bet, then rebind it to another user's pending challenge and to a three-star one. It should check that tapping the "Waiting" button opens no dialog and that the third star's alpha is back to 1.